The dialogs screen code is cluttered with redundant casts on view lookups, such as (RecyclerView) and (TextView) around findViewById. The goal is to drop this noise in the fragment and the adapter's view holder so the code is easier to read, without changing any behaviour.

In onCreateView, the fragment looks up the recycler view and the error and empty text views through rootView.findViewById, and wraps each call in an explicit cast. Since findViewById has a generic return type, the target field's type is enough for the compiler to infer the view type, so the casts add nothing. I am removing them and leaving the rest alone. The layout manager setup, the title and the presenter creation stay as they are. The cast on itemView in the adapter's holder stays, because itemView is declared as a plain View.

The view holder in the adapter uses the same pattern, and I am cleaning it up the same way. While I am there, I am also removing the local copies of listener and dialog that shadow the fields, and inlining the single-use listener local in SwipeDeleteCallback. The behaviour does not change. If a view turns out to have the wrong type, it still fails with a ClassCastException at the assignment. A test only needs to confirm that the fragment still inflates, binds these views and shows the list.